The dealer's account centre supports pull-to-refresh, but nothing checks what happens when that refresh fails on the network. If the failure path is ever broken, the spinner could keep turning forever, the user would get no message, and the centre might be left blank. I want this covered by a test. After a failed refresh, the spinner must stop, the usual network-failure toast ("网络连接失败") must appear, and the details already on screen, such as the shop name, must stay.

The existing screen tests in AccountCentreTest log in as "dealer", open the centre fragment (BlankFragment5) and check things like logout. None of them drives onRefresh. The fragment probably re-requests TMServerApi.getMyCenterData when refreshed and clears the SwipeRefreshLayout in both success and error callbacks. That still needs a look, because the test depends on the error callback calling setRefreshing(false) and showing the failure toast. Only the test file changes, so I expect the current code already behaves this way. The test's job is to pin that down.

To simulate the failure I re-route getMyCenterData on the StubServer after the first load, so it returns a raw "text/html" body of "<html>". The response then cannot be parsed and fails the way a broken network would. This is deterministic, unlike shutting the server down or waiting for a timeout. Robolectric cannot perform a real pull gesture, so I find swipe_refresh_layout_id, set it refreshing myself, and call centre.onRefresh() directly. The callback is asynchronous, so I use waitUntil for the spinner to stop rather than asserting right away. Then I check the toast text. I also check that the shop name "米里亚批发商行", which probably comes from the stub's initial centre data, is still among the view's texts, so a failed refresh does not wipe what was shown. The test needs new imports for SwipeRefreshLayout, TMServerApi and StubServer.